ColorDialog wires its OK button and Escape key to listener classes with numbered, generic names, RefreshListener8 and RefreshListener10. The names say nothing about which dialog or action they serve, so the wiring is hard to follow. These listeners, and others like them across the dialogs, should get descriptive names tied to the dialog and action they handle.

In ColorDialog the OK button gets a RefreshListener8 and the Escape keystroke on mainPanel gets a RefreshListener10. Each takes the dialog instance. The names hint at some "refresh" behaviour and a counter. Neither matches what the hookups are: an OK handler and an escape/cancel handler for this color dialog. The same numbered-name pattern appears in SearchLogDialog, TextDialog, HtmlMessagePanel, SearchPanel and others. So this is a sweep to rename each listener after its owner and role, not a behaviour change. Here that means ColorDialogOkListener and ColorDialogEscapeListener.

I'm renaming only. The constructor arguments, the KeyStroke for VK_ESCAPE, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition, and the cancel, loadColor and ColorPickListener wiring all stay as they are. ExecuteActionListener and ColorPickListener are probably vague too, but I leave them alone for now. The listener class files themselves have to be renamed along with any other references to them. It's worth checking whether RefreshListener8 or RefreshListener10 is used anywhere else before moving them. A quick test should confirm that OK still commits the color and Escape still cancels the dialog.